The Dagger factory classes for the offline centre detail module (and the GLO city list module) only implement plain `javax.inject.Provider` and offer no static construction entry point. Dagger's generated components expect module factories to be Dagger `Factory` types created through a static `create(...)` method. Bring these factories into that shape so the components can wire them the standard way.

Right now OfflineCentreDetailFragmentModule_ProvidesEpoxyVisibilityTrackerFactory implements only Provider<EpoxyVisibilityTracker>. It holds the module and exposes a public constructor plus a static helper that calls providesEpoxyVisibilityTracker through Preconditions.checkNotNullFromProvides. It has no static create method. Component code that follows Dagger's usual conventions probably looks for a Factory<T> it can build with create(module). These classes don't match that, so they stand out from the rest of the generated wiring.

I'll switch the implemented interface to dagger.internal.Factory, which extends Provider. Anything that currently holds these factories as a Provider keeps compiling. I'll also add a public static create that takes the same arguments as the constructor and just returns a new instance. The get path and the null check stay exactly as they are. The same edit goes into the sibling factories: ProvideContext, ProvideDescriptionDrawableSource, the sticky-header layout manager, both view-model factories, and the GLO city tracker. Each create should take the module plus whatever Provider parameters its constructor takes. I still need to check how the components call these factories. A test should pin two things: create(module).get() returns the module's tracker, and a null from the module still throws NullPointerException.